The notice callback and its neighbours validate strings through an unclear helper, `aDW`. Its method names, `write` and `RemoteActionCompatParcelizer`, say nothing about what they test. Readers cannot tell what counts as an "invalid result" without chasing the helper. The string checks should use a well-known, self-describing string utility so their meaning is obvious.

In the notice callback, the first item of a non-empty list is accepted only when `aDW.write` returns false for its title and content. Otherwise the result is "invalid result", the same as an empty list. The name `aDW.write` also covers two-argument equality checks elsewhere, and `RemoteActionCompatParcelizer` is used for both single-value and all-present checks. The names hide which test is meant. Going by how each call is used, the array form of `write` is probably an "any empty" test, and I'll map it to `StringUtils.isAnyEmpty` from commons-lang3.

I'm replacing the call directly and not wrapping it in a local helper, because the library names already document the intent. The comment has to name the new check too. Other call sites map `write(a, b)` to `equals`, the array form of `RemoteActionCompatParcelizer` to `isNoneEmpty`, and its single-value form to `isEmpty`. The commons-lang3 dependency probably needs confirming. A test should pin down that a null or empty title or content still yields the "invalid result" path, while non-empty values produce the title/content map.